On the update-password screen, a new password padded with spaces can get past the "at least 6 characters" check even though the trimmed password actually sent is shorter. The minimum-length check should count the same trimmed text that is compared with the confirmation and submitted.

In onClick for the confirm button, every check trims except the length check. The old and new fields are tested for emptiness after trimming. The equality test against con_pwd and the request also use trimmed text. The length test alone calls new_pwd.getText().toString().length() on the raw text. So "  abc  " is seven characters and passes, but what gets compared and sent is "abc", only three. The cause is simply that this one check counts different text from the rest. The fix is to trim before counting, so the check measures what the server actually receives.

The order of checks stays the same, and only the first failure is reported. Edge cases: a value made only of spaces is still stopped earlier with "新密码不能为空". Inner spaces still count. The comment above needs updating so it no longer says the length is counted untrimmed. A test should show that "  abc  " now gets "新密码不能少于6位", while "abcdef" padded with spaces passes on to the equality check.